The UI code in app.ui returns and checks things through helpers with unclear names. Parameter null checks go through a3.j_2.e. Uninitialized-property failures go through a3.j_2.i. The unit result is M2.m_2.a. Someone reading MappingFunction, or the callbacks and list builders next to it, can't tell what these calls mean without tracing them. Comments that explain the throw-null pattern also refer to these names. I want these call sites to use the standard Kotlin runtime's null-check, uninitialized-property and Unit entry points, so the code reads the same as ordinary Kotlin-interop Java.

Right now MappingFunction's variants 0, 1, 3, 8 and the default check their argument with a3.j_2.e(value, "it") or a similar label such as "$this$DisposableEffect". Variants 2 and 7 return M2.m_2.a as their "nothing" result. Variant 2 reads BookmarkStore.prefs, and when it is null it calls a3.j_2.i("sp") and then throw null. The comment there explains that sequence in terms of a3.j_2.i. Judging by how they are used, these helpers are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE under other names. Nothing about how they are called needs to change except the name.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call one for one. The argument strings stay exactly as they are ("it", "sp", "$this$DisposableEffect"), because callers and any crash messages depend on that text. The throw null after the uninitialized-property call stays too. The compiler can't tell that the call always throws, so the statement is still needed, and the comment keeps its point about the NullPointerException and just names the new method. I could wrap these in a local helper, but that would keep the meaning hidden. Using the standard names directly makes the intent obvious.

This isn't limited to one file. ReciterItemContent, PreferenceIncrementFunction, SearchListContent, Callback, LazyListBuilderFunction, OpenAyahAction and ReciterClickAction use the same helpers. ReciterClickAction keeps a local unit variable, which should become type Unit. Other files in the project probably need the same edit, and I still need to check that nothing else depends on the old helpers. Tests should confirm three things. Variant 2 with prefs unset still throws, and ideally the message still names "sp". Variants 2 and 7 return Unit.INSTANCE. A null argument to variant 0 is still rejected.